The shared HTTP service never has its request and response interceptors registered. Requests therefore go out without the configured headers or config, and responses and errors, including 401 handling, are not processed. Every request through the shared service should pass through these interceptors.

Right now `httpService` is a bare `HttpService()` instance. The interceptor functions already exist somewhere in the project: `requestConfigInterceptor`, `responseInterceptor`, `errorInterceptor` and `responseHandler`. Nothing attaches them to the service, so per-request config is not applied and response and error handling is skipped. That matters for the 401 relaunch that `timer` tracks. I'll register them once, at construction, with `.also { it.use(RIInterceptor(...)) }`. That way every consumer of the top-level instance gets them, and no caller can forget to install them. Putting this at the call sites instead would duplicate the wiring and risk registering it more than once.

Regardless of the `RIInterceptor` import, `prodBaseUrl`'s getter conflicts with `getProdBaseUrl()` on the JVM. Both probably compile to the same signature, so I'm giving the property getter an explicit JVM name. I still need to confirm the interceptor functions' signatures match what `RIInterceptor` expects for each of its four parameters. A test should check that a request through `httpService` receives the configured headers. It should also check that a 401 response reaches `responseHandler`.